The four list adapters (news, places, moments, programme) each carry the same hand-written listener that closes the loading dialog once the first value event arrives, whether data loads or fails. Any fix to this has to be made four times. The test helpers also repeat a bounded looper-draining loop. The dialog-closing behaviour should live in one place and stay the same.

In NoticiasRecycler, after the child listener is attached to noticiasQuery, an anonymous ValueEventListener is added with addListenerForSingleValueEvent. It calls dialog.cancel() in both onDataChange and onCancelled. The value event arrives after the child events of the same load, so the dialog also closes for an empty list. LugaresRecycler, MomentosRecycler and TimeLineAdapter hold the same block, apart from the name of the reference or query it is added to. I'll move it into a small named ValueEventListener in the utilidades package. It takes the AlertDialog in its constructor and cancels it in both callbacks, and each adapter passes a new instance. A shared static listener won't work because each load has its own dialog.

Each adapter then drops its ValueEventListener import. NoticiasRecycler probably still uses DataSnapshot and DatabaseError in its child listener, so those imports stay. The launcher's private esperar() repeats PruebaApp.idle(), so it should call that instead. I'll also update idle()'s comment to say it guards the start as well as tests. A test should check that an empty list and a cancelled query both dismiss the dialog.